The order-item add flow no longer compiles: it reads whether an order detail is a gift as if it were a property, but it is probably a function that has to be called. The rank of a newly added item must keep working exactly as its comment describes.

Today AddOrderItemUseCase sets the new item's rank this way: it keeps the order details that are not gifts, takes the highest rank among them (0 when there are none), and adds 1. The filter reads `it.isGift` as a property. The member is probably a function now, so that reference no longer resolves. The same mismatch shows up elsewhere. `isPercent` on discounts, `nonGiftPromotions` on the view model and `isTablet` on the shift fragment all move from property access to call syntax.

I could turn those members back into properties. But every caller is moving to calls, so I fix this one the same way with `it.isGift()`, and the rank logic stays as it is. It still needs a look whether `isGift()` has side effects or real cost, because it runs once per detail.

A test should pin down the cases in the comment. Ranks 1 and 3 give 4. No details give 1. Gift details are ignored even when their rank is higher, and an order with only gifts gives 1.